GraphQLTextDelightStylePair's JSON serialization calls a writer on its deserializer class that no longer exists under that name, so serializing a text-delight style pair breaks. The model's serialize path needs to reach the deserializer's current style-pair writer again so it emits JSON as before.

Right now GraphQLTextDelightStylePair.serialize turns the model into a flat buffer and position through SerializerHelpers.toFlatBufferAndPosition. It then passes the buffer, position and JsonGenerator to GraphQLTextDelightStylePairDeserializer.writeStylePair. The static writers on several deserializer classes are being renamed together. GraphQLAttributionEntry, GraphQLAttachmentProperty, GraphQLImageAtRange and the lead-gen models are all moving to new entry points. For this class the writer is now serializeStylePair, with the same three arguments. I only need to retarget the call. I keep the helper that builds the buffer and leave the serializerProvider unused, since this writer never took it.

The other option is to keep an alias named writeStylePair on the deserializer. I'd rather not, because the sibling models simply switch to the new names. I still need to check that serializeStylePair exists with the (flatBuffer, position, JsonGenerator) signature and that nothing else calls writeStylePair. A test should serialize a populated style pair and check that the JSON output is the same as before.